In countSimilarIssues.analyzeDistribution, the input reader stays open when a row is malformed: a row with fewer than two comma-separated fields, or a non-integer second field, throws before the reader is closed. The reader should always be released, even when parsing fails. This matters when the method runs many times in one process.

Right now analyzeDistribution opens a BufferedReader on the input, skips the header line, and parses the second comma-separated field of each row with Integer.valueOf. The only br.close() comes after the loop. If a row is too short, tmp[1] throws ArrayIndexOutOfBoundsException. If the value is not an integer, NumberFormatException is thrown. Either way the exception escapes and close() never runs, so the file handle leaks. The same happens if readLine itself fails.

I'll wrap the read and parse loop in try/finally and close the reader in the finally block. I could use try-with-resources instead, but try/finally changes the least and keeps the existing style. The method should still throw on bad rows, since callers may depend on that. PrintUtil.printMap stays after the block, so it runs only when parsing succeeds. A test should feed in a malformed row, confirm that the exception still propagates, and if practical check that the file can be deleted or reopened afterwards.